The wristband command interface and its implementations use generic method names, such as syncClock, enableFlag, queryObject, unregisterListener and unregisterListenerFor, that say nothing about what the methods do. In BraceletCommandSender, "syncClock" actually finds the bracelet, "enableFlag" opens the camera, and "unregisterListenerFor" sends the user profile. Anyone reading or calling this code is misled. The names should describe the actual behaviour, with no change to what the code does.

BraceletCommandSender extends BluetoothDataHandler and overrides methods whose names have nothing to do with their bodies. syncClock calls the service's findBracelet. enableFlag opens the camera when the flag is true. queryObject builds a list from the enabled alarms. unregisterListener works with findInactiveAlarms, which are schedule-type entries. unregisterListenerFor(String) loads the current UserProfile and returns early if it is null. The names come from the WristbandCommands interface, so fixing them here alone is impossible. The names belong to the interface, and every implementer and caller has to follow. I rename them to findDevice, setCameraMode, syncAlarms, syncSchedules and setUserInfo to match what the bodies do. The super calls inside findDevice and syncSchedules change with them.

Renaming on the interface is better than adding well-named wrappers that delegate to the old names. Wrappers would leave the misleading names in place. SneakyWatchCommander gets the same renames, including its internal calls, which now call setUserInfo(""). BluetoothDataHandler's inbound handlers are renamed along the same lines, for example onDeviceInfo and onStepSegments. Any other callers across the project, such as activities or services that invoke these methods, probably still need a look so that everything compiles. This is purely a rename, so behaviour must not change. Tests should check that findDevice still reaches findBracelet, setCameraMode(true) still opens the camera, and setUserInfo still returns early when there is no user.